On very long (notched) screens, the 4:3 camera preview should be pushed down by a margin taken from a dimension resource. Today that margin is looked up through an id that is not a dimension of this app. As a result the top offset is wrong or the lookup can fail. The preview should sit at the intended offset.

In CameraConfigurator, case 1 sets previewMarginTop only when DeviceUtils.isVeryLongScreen() is true, and leaves it at 0 otherwise. The value comes from ResourceUtils.getDimension2, but it is passed R.drawable.ic_mtrl_chip_checked_circle from the imported com.google.android.material.R. That is a drawable id from a library R class, not a dimension belonging to the app. Asking for a dimension with it gives a meaningless value, or probably throws when the resource is not a dimen. The other places in the camera code have the same mix-up: library R ids stand in for colors and dimensions.

I switch the import to the app's own R (com.drarerix.cameraselfie.sweetface.beauty.plus.R). I point the lookup at R.dimen.long_screen_preview_margin_top, which needs to exist in the app's dimens. NewMovingAverageFragment subtracts the same margin from the content height on long screens, so it must use the same dimen and the two stay in step.

After the import switch, every other R reference in this file now resolves against the app's R, so each one still needs a look. A test should pin down two cases: the margin equals that dimen on very long screens, and it is 0 otherwise.